When a template ends with plain text after its last element, that tail loses its line marker. Because of this, errors and line numbers reported inside the tail can point to the wrong source line. The tail should be marked the same way as other sections. Values returned from scriptlets must not pick up any marker text.

In parseElements, when Elements.getNextElement finds no further element, the code appends the section straight into buf. Other sections get a magic marker placed before them so that later processing can map output back to source lines. The tail after an element begins on that element's line, so it needs the same marker. Otherwise line tracking for whatever follows is probably off. I will append magic before sec in that branch, following the pattern the other sections probably already use.

Adding the marker has a side effect. Around line 796, the scriptlet path builds a value from getPreElement plus handleExpressionLanguage and returns buf.toString(). The rest of that content is parsed as a section, so it can now contain the marker, and markers have no place in a returned value. I will strip magicString from the result there. Other places that return section text as a value probably need the same check. A test should cover two things: line numbers reported for text after the last element, and a value produced by a scriptlet that contains no marker characters.